Opening the challenges list with a destination that names no existing challenge type, such as one built before a constant was renamed, crashes instead of showing the list. An unknown or stale destination should open at the first card rather than fail.

The method that finds the card index for a destination (it returns 0 early in one case) runs Stream.of(cards).findIndexed with matchesDestination. That check calls ChallengeType.valueOf(destination), which throws IllegalArgumentException for a string that names no constant. Even when the string is valid, if no card of that type is present, findIndexed comes back empty and get() throws. So a stale or unknown destination brings the screen down in two ways.

I'll compare card.getType().name() with the destination string, so an unknown name just matches nothing. Then I'll map the found pair to getFirst() and fall back to 0 with orElse, which agrees with the existing early return of 0. Catching the exception around valueOf would work too, but a string compare is simpler and needs no try block. The destinationParams doc comment must now say the match uses name(). Tests should cover an unknown destination, a valid type with no matching card (both giving 0), and a normal match giving the right index.